The project defines its own one-argument function interface, UnaryFunction, and uses it wherever Kotlin's standard Function1 would do. Kotlin code, lambdas and library APIs expecting Function1 cannot use these callables directly. All such callables should use the standard one-argument function type.

IncomeLoadedFactory is a constructor reference built on FunctionReferenceImpl. Its invoke casts the argument to IncomeResponse and builds a NavCommand.IncomeLoaded. It currently implements the project's UnaryFunction. Because that interface is not Function1, anything that expects a plain Kotlin one-argument function cannot take this object without an adapter. The same pattern runs through many classes: JobsFunction, OperationProvider, CreateAccessKeyAction, the dialog actions and others. Holders such as ConsumerAdapter5 and ByteGrid also store or accept UnaryFunction. I'd rather switch everything to Function1 than add a bridge from UnaryFunction to Function1. A bridge would keep two parallel types around. Function1 also matches what FunctionReferenceImpl subclasses normally implement.

In this Kotlin file I implement Function1<Any?, Any?>. That keeps the untyped invoke(Any?): Any? signature, so the existing cast and its behaviour on a wrong argument stay as they are. The import needs a look. In Kotlin, the function interface is normally referred to as kotlin.Function1 or simply Function1, not as kotlin.jvm.functions.Function1. The Java files import kotlin.jvm.functions.Function1. I have to check that the import in this file resolves. Every other implementer and every field or parameter still typed UnaryFunction must switch as well, along with the call sites that pass these objects. Otherwise passing them where the old type is expected stops compiling. After that, UnaryFunction can probably be deleted.

A test should check that IncomeLoadedFactory can be used as a Function1. Invoking it with an IncomeResponse should return a fresh NavCommand.IncomeLoaded on each call. Passing any other argument should still fail on the cast.